In the CircleButton constructor, the local variable that holds the button's base color is named as though it were the pressed color. This misleads anyone reading the setup code. Rename it so it matches what it actually holds, with no change in behavior.

The constructor sets up a local called colorPressed. It starts as opaque black, 0xFF000000. If attributes are present, it is overwritten with a.getColor(0, Color.BLACK), and then it is passed to setColor. The unchanged comment says index 0 is "the color", and the value goes into setColor, not into anything pressed-specific. So the name colorPressed is wrong. I'd guess setColor derives any pressed shade itself, but I should check that in setColor rather than assume it. The misleading name makes it look as if the attribute only controls the pressed state.

The fix is to rename the local to color everywhere it appears: the declaration, the assignment from the TypedArray, and the setColor call. The default, the attribute index, the fallback, and the order relative to paint creation all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. The behavior is identical, so no new test is needed. At most, an existing check that the default color is black and an attribute color is applied should keep passing.